The Amogus helmet item code contains redundant double casts through Object, both on the armor material's equip sound lookup and on the registered ArmorItem. They add noise and hide whether the types actually line up. The code should read cleanly and compile with direct, single casts or none.

Right now func_200899_b fetches the sound from ForgeRegistries.SOUND_EVENTS and casts it first to Object and then to SoundEvent. The item supplier passed to elements.items.add casts the anonymous ArmorItem to Object and then to Item. Neither detour through Object is needed. An ArmorItem already is an Item, so the supplier can return it directly. For the sound, a single cast to SoundEvent is enough. I keep that one cast because I'm not certain the registry's getValue is typed precisely enough here to drop it, so I'd rather not lean on that.

Behaviour should be unchanged. The same resource location "ambient.cave" is looked up, and the same helmet with the same texture path is registered. The other overrides on the material stay as they are. Sibling item classes probably carry the same double-cast pattern and are worth checking too. The real test is that the mod compiles, the helmet still appears in its creative tab, and it plays the cave sound when equipped.